Two lookup methods in the user info list screen, `getUnsungInfo` and `getSinsalInfo`, use names that hide what they do. The twelve unseong tables are held in variables called "TwelveAmusings…". The branch parameter is called `fpIlJiJiJanggan`, as if it held hidden stems, or `sin34`, which means nothing. The `sayuchuk_yeonji` table is held in `saguchuks`. Anyone checking this saju logic against the resource arrays has to work out these names first. The names should match the concepts and the resource arrays they load, the javadoc should match, and the results must not change.

`getUnsungInfo` takes a day stem and a branch. It loads five parallel arrays from resources: hanja, Korean names, informal text, day branch info and content. It picks the stem's branch table with a chain of comparisons against the ten stems, falling back to `noUnsung`. It then scans twelve positions and fills `arUnsung` from whichever index matches the branch. `getSinsalInfo` takes the day branch `ilji` and a branch to look up. It picks one of four group arrays depending on which three-branch set `ilji` falls in. It counts `ea` up to the first match and uses that as the index into the sinsal names, contents and Korean names.

The logic itself is not the problem. The names are. The unseong arrays come from `R.array.twelve_unseong_han`, `twelve_unseong_kor`, `twelve_unseong_infomality` and `twelve_unseong_content`, but the locals are called `TwelveAmusings`, `TwelveAmusingsKorean` and so on. That word has nothing to do with unseong, and the capital first letter makes them look like types. The parameter `fpIlJiJiJanggan` suggests hidden stems of the day branch, but the method only compares it with the empty string and with entries in the branch tables, so it is a plain branch. In the sinsal method, `sin34` tells a reader nothing. `saguchuks` loads `R.array.sayuchuk_yeonji`, so the local and the resource disagree by a letter, and the other three group locals already follow their resource names.

I am doing this as a pure rename. It is tempting to tidy other things nearby, such as folding the four near-identical `ea` counting loops into one helper, or changing how the empty-branch check is written. Any of that changes structure or could change behavior, and it would make the review harder to read. Keeping the change to identifiers, javadoc `@param` text and the comments that name the parameter means a reviewer only has to confirm that each old name maps one-to-one onto a new one. I name the unseong locals `twelveUnseongHan`, `twelveUnseongKorean`, `twelveUnseongInfomality` and `twelveUnseongContent` to mirror the resource keys, keeping the existing "infomality" spelling so the link to the resource stays obvious. The branch parameters become `fpJi` and `branch`, and `saguchuks` becomes `sayuchuks`. `IljiUnseongInfo` already reflects `ilji_unseong_info`, so I leave it alone.

The risk in a rename like this is a missed occurrence. In `getUnsungInfo`, the parameter appears in the empty check and in the `equals` call in the loop. Every array read inside the loop has to move to the new local, including `arUnsung[4]`, which reads the content array. In `getSinsalInfo`, the parameter appears in the empty check, in all four loops, and in the comments that explain the `ea` counting. The `sayuchuks` rename has to cover both the loop bound and the element access. A stale name would fail to compile rather than fail quietly, which helps.

Nothing outside these methods should need to change. Java passes arguments by position, so renaming parameters does not affect callers, and the renamed arrays are locals. I still want to search the project for the old names in case a comment or string elsewhere refers to them. The resource keys stay as they are.

To check this, the outputs of both methods should be identical before and after for every combination of day stem and branch, including the empty branch and a stem outside the ten. For `getSinsalInfo`, that means every `ilji` in each of the four sets plus one outside them, which returns three empty strings. A test that pins the full returned arrays, including the two-space padding of the unseong hanja at positions 0, 1, 2 and 8 to 11, would show the rename is behavior-neutral.